When two AdMob rewarded units are configured, they both use the app's single AdMob rewarded video. The unit that is shown does not get its own events, so its expand/close reporting and its reload after close go wrong. The shown unit should receive its own callbacks.

In SingleReward, each AdMob unit gets the shared instance from MobileAds.getRewardedVideoAdInstance and sets an anonymous RewardedVideoAdListener on it just before loadAd. That instance is one per app, so whichever unit loaded last owns the listener. With "ADMOB-r1,ADMOB-r2", showing r1 after r2 has loaded sends the callbacks to r2. Then r1's ad_id is wrong in the expanded event, and r1 probably never reloads from ads_closed. I'll keep the listener in a field, admobRewardedListener, still set it before loadAd, and set it again on the UI thread right before show(). That is simpler than one shared listener that works out which unit is showing.

The test puts two AdMob rewarded ids into test mode and starts the rewarded manager. After showAd returns true, it checks that OnAdsExpanded fires exactly once with ad_id "r1". It also checks that the rewarded log records Ad_1 reloading "from ads_closed" exactly once. Load callbacks for the other unit that arrive after show still land on the shown unit, and that likely needs a look later.